In UpgradeActivity, the TextView that shows the upgrade content fetched in the background is just called `tv`. Beside `tv_current_version`, that name doesn't say which view it holds. Give it a descriptive name so the screen's fields are easier to read and maintain, with no change in behaviour.

The activity keeps a private `tv` field. It is bound in initViews to R.id.activity_upgrade_tv, and later, inside a Runnable passed to MyApplication.post, it gets the fetched upgrade content. Its neighbours are named after their role, like `bt_upgrade` and `tv_current_version`, but `tv` tells nothing. A reader has to trace the setText call to learn it holds the upgrade notes. Renaming the field to `tv_content` follows the existing prefix_role pattern and says what the view displays.

I'm leaving the layout id activity_upgrade_tv as it is. Renaming it would mean changing the layout XML too, and this is meant to be a local, code-only cleanup. The field is private, so only its declaration, the findViewById assignment and the setText inside the posted Runnable need updating. No test is needed beyond confirming the file compiles and the content still shows on screen.